When a stats load is cancelled because a newer period was picked, the repository's runCatching turns that cancellation into an ordinary failure. Today the view model has to guard against this itself. A cancelled load should end quietly at its source, and callers should not have to know about it.

Right now StatsRepository.load wraps the API call in runCatching. That also catches the CancellationException thrown when loadJob is cancelled, and it hands the exception back as a failed Result. To stop that stale failure from clearing the stats or reporting an error, StatsViewModel calls ensureActive() between load and onSuccess/onFailure, with a comment explaining why. That workaround sits in the wrong place. Every caller of load would need the same guard, and forgetting it means a cancelled load looks like a real error.

I would rather fix it in the repository. It can rethrow when the caught throwable is a CancellationException, so cancellation propagates and only genuine failures come back as Result.failure. After that, the ensureActive call, its comment and its import in the view model can all go. A test should start a load, cancel it by loading another period before the first finishes, and check that the uiState shows no error and keeps the newer period's stats.